The back button inside the course detail web page should take the user back to the previous screen, the same as a native back. Today the page's "zhiniuApp" bridge is wired to a class whose unusual name makes it unclear what it is or where it lives. The goback action the page calls needs a plain, clearly defined home next to the fragment.

In `CourseDetailFragment`, the WebView has JavaScript enabled and registers an object under the name "zhiniuApp". That object is built from `CourseDetailFragment$ZhiniuApp`, a name whose meaning and location are unclear. The page relies on this bridge to offer a goback call, so its behaviour should be defined right beside the fragment that owns the WebView. I plan to declare a public static nested class, `ZhiniuApp`, that holds the fragment. Its `goback()` method gets the host activity, casts it to `MainActivity`, and calls `popFragment()`. The method needs the `@JavascriptInterface` annotation, because without it newer WebViews do not expose the method to the page. That means importing the annotation and `MainActivity`.

The cast assumes this fragment is always hosted by `MainActivity`. `CommonWebFragment` uses the same "zhiniuApp" name, and its bridge object changes in step to `CommonWebJsInterface`. That class and any other related changes still need a look. A test should load the course detail page, call `zhiniuApp.goback()` from JavaScript, and check that the fragment is popped off the stack.